Several UI widgets in GameLogic have names that do not describe what they are, which makes the menu and booster code hard to follow. The field called menuTitleZ is really the hints toggle. The one called gemBar is really the coin panel that shakes whenever coins are spent on a booster. Other placeholder names across the game classes have the same problem. Please give these fields names that match what they do, everywhere they are used. Gameplay, menu visibility and the shake feedback must not change at all.

Right now GameLogic declares a Widget menuTitleZ. The menu show and hide code sets its state to (1, 0) when menuType is not 2 and to (0, 0) in the hide path, next to levelNumberIcon, failTextA and menuTitleS. The booster purchase branches take 500, 1000 or 250 from coinBalance, call updateScoreLabel, and then call gemBar.startShakeY(). The reward path sets gemBar to (0, 1). None of this is wrong. The names just hide what the widgets are. The bar that shakes when coins are deducted is the coin display, and menuTitleZ is the hints toggle.

I'll rename rather than add wrapper fields or comments. Every use is a direct static field access, so a plain rename keeps the behaviour the same and removes the confusion at its source. The same naming pass covers other fields used across the game classes: infoButton becomes shopPanel and iconA becomes completePanel. The float fields become jumpSpeedX and jumpSpeedY, which drive mainSprite's motion, and arrowMinX and arrowMaxX, the two ends of the blendedValue interpolation. Because these are public statics referenced from GameState and several GameLogic sources, every declaration and use has to move together or the build breaks. Some references may be left on the old names, for example a remaining iconA.hiddenPos assignment, so that still needs checking.

The main edge case is that GameLogic already declares a hintsToggle field and already calls hintsToggle.setState in both menu paths. Renaming menuTitleZ onto that name collides with it. I need to confirm whether the two really refer to one widget, and how the duplicate declaration and the repeated setState calls in each menu path should be reconciled before this compiles cleanly. The widget setup code that assigns these fields also needs to follow the rename.

There is no new behaviour to test. The checks should cover three things. First, the project compiles with no stale references to the old names. Second, buying each booster still takes 500, 1000 or 250 coins and shakes the coin panel. Third, the menu open and close transitions still set the same widget states as before.